The MuPDF reader test opens the share dialog and only checks that the Facebook and Twitter buttons are visible. It never checks what gets shared. The test should pin the share text. Shared from the last page of book.pdf, it should read "I just finished reading 100.0% of book.pdf".

Right now the test in MuPDFActivityTest sets the brightness through the seek bar and then opens menu item 3. It checks that the share dialog is showing and that bFacebook and bTwitter are visible, and only then slides to page 2. Nothing checks the share content, so a wrong percentage or file name would go unnoticed. To make the percentage predictable I move the slide(a, 2) call before menu(a, 3), so the share is made from the last page. The expected 100.0% only holds if page 2 is the final page of this fixture, which I should confirm.

Next I click bTwitter instead of only checking that it is visible. That should open a new dialog whose view is an EditText holding the message. I read it through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView(). The assertion pins the exact text, including the one-decimal percentage format and the bare file name. I keep the Facebook visibility check and add a comment saying that the last page shares the whole book.